The shared base fragment for the video detail screens no longer builds against the helper classes it depends on. Its calls to the fragment-argument helper, the settings helper callback, the theme view model, the video player's load-complete hook, the preview data model, the image loader chain and the reward-ad loader use names and shapes those classes no longer offer. As a result, the template detail and swap-success screens cannot compile or run. The base fragment should compile again against the current helper APIs while keeping exactly the same behavior: argument passing, cover loading, saving to the album and setting call-show themes.

The base fragment is written against an older form of its helpers. `start` calls `FragmentArgs.put` to attach the type and preview data. `onViewCreated` passes a lambda to `settingHelper?.setCallback` and observes `themeShowViewModel.getDownloadLiveData()`. The player setup assigns to `videoPlayer.loadCompleteListener`. Cover loading reads `previewData.getItemList()` and `getTemplateLink()` and builds the request with `newRequest().options(...)`. Both reward-ad flows pass their continuation as `action = { ... }` to `templateAdViewModel.loadRewardVideoAd`. The save flow calls `themeShowViewModel.setTheme2(...)`. Each of these is a mismatch with what the collaborators expose now, so the file fails to compile. The subclasses also have to be brought in line.

I want to fix this at the call sites and not add shims or aliases in the helpers. The helpers are shared, and adding old-name wrappers would leave two ways to do each thing. The fix is mostly mechanical. Arguments go through `FragmentArgs.withArguments` with the same two pairs. The settings callback becomes an assignment to the `callback` property, with the same `isSuccess` lambda body that hops to the UI thread. The download observer reads the `downloadLiveData` property. The player hook becomes a call to `setLoadCompleteListener` with a trailing lambda that still calls `onVideoLoadComplete()` and hides the cover. The preview model is read through its `itemList` and `templateLink` properties. The theme is set by assigning `themeShowViewModel.theme`. The ad continuation is passed as `onFinish`.

The image loader is the one spot where the shape changes and not only the name. The request chain now starts with `asDrawable()` and takes its cache settings through `apply(CacheOptions.defaults())`. The `override(width, height)`, the listener, `load(...)` and `into(coverImageView)` stay in the same order, so the cover still loads at the view's size. I'll keep the early returns as they are: a missing cover view, missing preview data or an empty `itemList` still stops before the request is built. Index 0 is only read after the emptiness check, so that guard must stay ahead of the load.

In both ad flows the positional arguments stay exactly as they are, and only the name of the trailing lambda changes. The album flow passes `false, ""`. The call-show flow passes `true`, a decoded string, `true`. Mixing up those booleans would quietly change ad behavior, so I'll leave them untouched. Inside the album continuation, the theme must still be assigned before `downloadVideoInAlbum` runs, because the download probably depends on the current theme. The permission request wrapping those two calls is left alone.

Other code has to follow. `TemplateDetailFragment` and `SwapSuccessDetailFragment` override hooks and call helpers that are also being renamed, such as `initView`, `observeData`, `inflateBinding`, `getVideoPlayer()` and the `previewData` property. Their changes go in alongside this one. Whether the base class's own abstract hooks and accessors match what those subclasses now override is something I still need to check across the project. The same goes for any other subclass, and for callers that use `start`.

A test should pin down the behavior, not the names. Starting a fragment with a preview and a type should yield arguments that read back as the same values. A preview with an empty item list should not trigger an image request. A non-empty list should load the first item's template link into the cover view. A success emitted on the download live data should reach `onSaveResult`. The ad continuation in the save flow should set the theme before starting the album download.